The new EmailService test runs GreenMail in the same process as the app. Its mail handling then clashes over javax.mail's process-wide default session, so the service's IMAP and POP3 polling and its auto-replies cannot be checked end to end. The test needs to run reliably.

Right now MailServerRule builds a GreenMail instance with SMTP, IMAPS and POP3S setups and starts it straight away. GreenMail reads incoming mail through javax.mail's default session, which is created once per process and has no authenticator. On a device the server runs on another machine, so that never matters. Here the server and the app share one JVM. Whichever side asks for the default session first gets it on its own terms, and the other side then loses out. If the app wins, GreenMail can end up without a usable session.

My fix is to have GreenMail claim the default session before anything else runs. I call GreenMailUtil.newMimeMessage("") before greenMail.start(). I expect the app, when javax.mail refuses it the default session, to fall back to a session of its own. That fallback probably still needs a look in EmailService.

I prefer this to changing the app's session handling, because the clash only exists in tests. I'll add a comment explaining why the call is there. The test to pin this down is answersNewMailOfAnImapAndAPop3Account: both accounts are polled, and exactly two replies reach the friend, one from each driver address.